The single-view binding that serves several merged layouts still targets an old in-house data-binding base class. That base doesn't match the AndroidX data-binding library the rest of the app's bindings are moving to. The class should build against and behave correctly under the AndroidX base. It also needs to answer variable-setting requests, since it has no variables.

Today VariantBinding imports ViewDataBinding from a bare databinding package. It calls the super constructor as (localFieldCount, view, bindingComponent) and maps views with a four-argument mapBindings(view, 1, null, null). The AndroidX base probably orders its constructor as (bindingComponent, view, localFieldCount) and takes the binding component as the first argument of mapBindings. So I switch the import and reorder both super calls. The private constructor keeps a null component and zero local fields. The public one keeps passing localFieldCount through. The mapping call moves to the component-first form with the same single root slot and no includes or id map. The other bindings being migrated alongside pass null in that first position.

The AndroidX base probably declares setVariable as something every binding must implement. This binding has no layout variables, so I override it to return false, as the sibling bindings do. The layoutVariant field, the dirtyFlags handling and requestRebind stay as they are. A test should construct both public paths against a real inflated view. It should check that the root is mapped and that setVariable returns false for any id.